In the user profile screen, the field that holds the list of third-party contact rows is named `otherContactsContainer2`. The name is easy to confuse with `otherContactsContainer`, the RelativeLayout that wraps the section, and it says nothing about what the view holds. Give the field a clear name that matches its layout id. Behaviour must stay exactly the same. The goal is readability and safer maintenance.

Right now `bindOtherContacts` looks up two views. One is `otherContactsContainer`, a RelativeLayout found through `ViewIds.other_contacts_container`. The other is `otherContactsContainer2`, a LinearLayout found through `ViewIds.other_contacts_list`. `bindContactItems` clears that LinearLayout, then adds one row for each third-party contact item that `profileModel` returns, skipping any null row, and then shows `otherContactsSection`. The "2" suffix hides the difference between the outer container and the inner list. That makes it easy to add rows to the wrong view or to hide the wrong one. Renaming the field to `otherContactsList` mirrors the layout id `other_contacts_list`, which is the name the code already suggests.

This is a plain rename of a private field, so I update the declaration, the assignment in `bindOtherContacts`, the `removeAllViews` call, and the `addView` call together. Because the field is private, nothing outside this class can refer to it. I still need to search the class for any other use of the old name before compiling. Nothing here changes what the code does, so no new test is needed. The existing checks that third-party contacts appear as rows, and that the section becomes visible when items exist, should pass unchanged.